The discuss DTOs, and others across the data layer, import Moshi's Json and Gson's SerializedName under unclear aliases such as SubscribeButtonOneListener and JsonName. That makes it hard to tell which library owns each key. The models should use the libraries' own annotation names, with keys and behaviour unchanged.

Today Badge imports com.squareup.moshi.Json as SubscribeButtonOneListener and Gson's SerializedName as JsonName. Each of badge, level and nextbadge carries both annotations with the same key. The alias names say nothing about the library, and the same alias maps to different things in different files. JsonName means Gson here but Moshi in the edge DTOs. JsonKey and JsonField are also used for Gson elsewhere. That is easy to misread when someone adds or renames a field, and the two keys have to stay identical.

The fix is only about names: drop the import aliases and write @SerializedName and @Json directly. Key strings, property types and defaults stay as they are, so the serialized output should not change. Aliases are per file, so every DTO that uses one has to be edited: AccessTime, Post, MenuItemModel, the edge models and the youtube models. I should search for any other "as" imports. A round-trip test with both Gson and Moshi on Badge should confirm the same keys map to the same properties.